The comparison helpers in this class call a set of small guard utilities whose class and method names are meaningless strings of similar-looking letters. The same short class name turns up in several packages with different meanings, so a reader cannot tell what a guard checks or why an exception might follow. I want these utilities to have descriptive class and method names, with every caller across the project updated to match. Behaviour must stay exactly the same: the same comparisons, the same guard arguments, the same exceptions. Only readability and maintainability should improve.

Each `Lxb` overload in `ZU` compares a primitive, a `long` or a `float`, with a `Number` by checking the boxed type. Around the comparison it calls a static guard, passing a numeric literal, a decoded string, or both, and throws a checked or unchecked exception if the guard returns true. The comparison logic is fine. The trouble is that the guard classes are named things like `IIIlIll111`, `lIIlI111II` and `II1I11IlI1`, with methods named the same way. Nobody can tell from a call site what condition gates the throw.

I'm giving each guard class and method a name that says what it does. In this file that means `DebugGate.verboseOrThrow`, `DebugFlags.isModFourHalfOddLongB`, `LogLevelChecks.throwIfFuture`, `ExceptionLogger.errorIntLoop`, `LogHelper.logDebugMessage` and `ValueChecks.hasBitPatternTwoLong`. I'm using a proper rename of each declaration, not a text search-and-replace. The same short name means different things in different packages. `lIIlI111II` in the interpolator package becomes `DebugFlags`, but under `android.accounts.utils` and the support drawable package it becomes `ValueChecks`. A blanket replace on the short name would join unrelated classes together. Fully qualified call sites, such as the `android.accounts.utils` one here, need the same treatment as imported ones.

One point needs a careful look. In this file `android.accounts.utils.lIIlI111II.llIIlI1llI` is mapped to `hasBitPatternTwoLong`. Elsewhere `llllI1l1II` on what is probably the same class gets that same name. Before I settle on it, I need to confirm those two methods really are one behaviour, or that they differ in signature so overload resolution still picks the intended one. Two distinct bodies with the same signature would not compile. If they differ only in logic, merging them silently would change which guard runs.

Everything else stays as it is. Each guard keeps its literal argument, for example `925658002L`, `1168928069L`, `6044` and `587198826L`. Each `if` still throws the same exception type: `IllegalArgumentException`, `VerifyError`, `SocketTimeoutException`, `NoSuchProviderException`, `UnsupportedClassVersionError` and `UnknownError`. The `throws` clauses on the `Lxb` overloads are unchanged. The imports move to the new names. Other callers, including Kotlin files such as the verse adapter and Java classes such as the progress dispatcher and network state, need the matching updates. Any remaining reference to an old name will show up as a compile error.

For tests, a full build of Java and Kotlin sources is the main check that no reference was missed. Beyond that, I'd pin down the results of the `Lxb` comparisons for `Integer`, `Short`, `Byte`, `Long`, `Float` and `Double` right-hand operands. I'd also check that each renamed guard returns the same value for the literals used here as before, so no call site starts or stops throwing.